The settings dialog callbacks for the server and ad server URL pickers reopen dialogs by bare integer IDs such as 115, 119, 103 and 117. This makes the navigation between dialogs hard to follow and easy to break. Each ID should be referred to by a readable name instead.

In the ad server URL picker callback, the positive button dismisses the dialog and calls showDialog(119) to open the "add URL" dialog. Neutral resets adserver_baseurl to getAdServerBaseUrl(), empties ad_server_base_urls, sets its size to 0, refreshes the adapter and calls showDialog(115) to reopen the picker. The comments even say "dialog 115", so a reader has to look up elsewhere what each number means. The server URL callbacks have the same problem with 103 and 117. I'll refer to them through named constants on SettingsFragment: DIALOG_AD_SERVER_URL, DIALOG_ADD_AD_SERVER_URL, DIALOG_SELECT_SERVER_URL and DIALOG_ADD_SERVER_URL.

The constants have to hold exactly the old values, because the code that creates the dialogs probably switches on these IDs and still needs a look. The sibling callbacks for saving, cancelling and resetting the server URL lists should switch to the same names, and their comments should describe the dialog instead of quoting a number. Behaviour must not change, so a test should check that each button still opens the same dialog ID as before.